The `show` action of the displays plugin has no tests, and on Android 12 (API 31) and later the page meant for a secondary display probably does not show up. When `show` is called with a URL and a display id, the page should appear on that display. A second `show` on the same display should replace the first page. Calls with a missing or empty URL, an unknown display, or no overlay permission should return "false". The last case should ask the user to open the permission page. This behaviour needs tests so that it stays fixed.

I start with the window setup in `DualScreenService`. It creates a `DisplayPresentation` for the requested display, stores it in `presentations` under the display id, and, whenever the window is non-null, changes its type. From API 26 the type becomes `TYPE_APPLICATION_OVERLAY`; below that it becomes the system alert type. The existing comment explains this: apps may not use `TYPE_SYSTEM_ALERT` from API 26 onward.

From API 31 a `Presentation` builds its own window context for the target display. That context fixes the window type and token, so the type the Presentation sets should stay. Overriding it afterwards probably makes the type disagree with the context the window was created for, and the page then fails to show. I could keep the override and also adjust the token or context. The simpler choice is to leave the Presentation alone on API 31 and later, so I gate the whole block on `Build.VERSION.SDK_INT < 31`. Older devices keep exactly the branching they have today, and I rewrite the comment to cover all three API ranges.

Most of the work is in `DisplaysTest`, which so far only checks the display list and the state names. The first case is a missing or empty `url`, even when the overlay grant is present. The call should answer "false", no service should be recorded on `app.service`, and no toast should appear. That guards against a toast or service start slipping into the early-exit path.

The second case is display 7, which does not exist: the call answers "false" and toasts "Display 7 not found". The third case has no overlay grant. I check that the latest dialog is an AppCompat `AlertDialog` and that it is showing. I read its title, message and both button labels against the plugin's string resources (`plugin_displays_permission`, `plugin_displays_no_alert`, `plugin_cancel`, `plugin_displays_setting`), so a swapped resource gets caught. Then I click the positive button and run the looper through `app.playSystem()`. The next started activity must carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with data "package:" plus the activity's package name.

The main test sets `ShadowSettings.setCanDrawOverlays(true)` and calls `new Displays().show` directly with a callback, so I can see the raw result text, which should be "true". The started service intent should point at `DualScreenService` and carry `_k_display_id` 1 and `_k_url`. After the looper runs, the first showing presentation should be on display 1 with the first URL loaded. Robolectric probably runs at an SDK where the old unconditional `setType` gets in the way, so this test is also what exercises the service fix.

Next, a second `show` with another URL through `app.call` must dismiss the first presentation. Exactly one presentation should then be showing, still on display 1, with the new URL. That pins down the replacement logic behind `presentations.put`. I rely on helpers in `DisplaysExample` (`showingPresentations`, `loadedUrl`) and on the harness's `call`, `service` and `playSystem`. I still need to check that they behave as these assertions assume, in particular that `playSystem` drains the pending service start and the dialog click.